Parameter names across the query, statement and call interfaces and their implementations mislead. For example, open(sql) actually takes a data source, getDataSet(type, concurrency) takes a start row and line, and setters call parameter indexes "columnIndex". The names should describe what each argument really is, so that callers are not misled.

In CStatement, open takes a String named url and passes it straight to m_theDatabase.open, yet IStatement declares the same argument as sql. getDataSet is declared in the interface with type and concurrency, but the implementation calls them page and line, and it ignores both and wraps m_theResultSet. CQuery forwards the same pair to CDataSet, and CDatabase.createDataSet names them start and end. CQuery's selectClob uses s and ss, while the interface calls the second one columnName even though it is the text written into the CLOB. I want one consistent vocabulary: dataSource, startRow/line, query/text, parameterIndex.

This is a rename only. Behaviour must not change, and the doc comment in CStatement has to follow the new names. The interface line in IStatement that mentions open(sql) as a way to pass SQL is wrong and should go. No new test logic is needed. The existing tests for getDataSet and selectClob should still pass, which shows that argument order is untouched.